Across the app, view visibility is set with the raw integers 8 and 0 instead of the named Android visibility states. A reader has to remember which number hides a view and which shows it, which is error-prone. The calls should read as hidden and visible at a glance, with no change in behaviour.

In SortTabClickListener, the previously selected sort tab is deselected and its second child, the one at getChildAt(1), is hidden with setVisibility(8). The newly clicked tab is then selected, and that child is shown with setVisibility(0) before ProductListFragment.loadProducts reloads from page 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. They are simply unreadable, and one comment elsewhere already has to spell out this mapping. The same pattern recurs in the order tab listeners, GotoTopScrollListener, PasswordManagerFragment, GoodsSearchFragment, CustomerListFragment and probably more.

I'll substitute View.GONE and View.VISIBLE everywhere, not add a local helper. The framework constants are the idiom every Android reader knows. This file already refers to View through View.OnClickListener, so it needs no new import. Files such as GotoTopScrollListener do need android.view.View imported. Since the constants equal the old literals, behaviour is identical. A test only has to confirm that tab clicks still hide the old indicator, show the new one and trigger the reload.